The convert callbacks in the Variables subclasses (MyPublicVariables, MyJoinVariables, MyRepliesVariables, FavPostVariables, MessageVariables, FollowVariables, SquareVariables) name their target parameter `obj`. That tells a reader nothing about what is being filled. The parameter should be named for what it holds, consistently across these classes, with behaviour unchanged.

Each anonymous converter overrides `convert(Variables obj, JSONObject variablesJson)`. It casts `obj` to the concrete subclass, sets the count, appends parsed items to its list and returns it. In MyPublicVariables the items are built with `fillItem(new MyPublic(), ...)`. SquareVariables does the same through a static `fill(SquareVariables obj, ...)`, and its Javadoc also says "Fills obj". The generic name sits right next to `variablesJson`, which makes it harder to see that one argument is the object being filled and the other is its JSON source. Renaming it to `variables` pairs the two clearly.

This is a pure rename of a local parameter, so the override signature and callers are unaffected. I apply the same name in every converter and in `fill` rather than changing only this class, so the pattern reads identically everywhere. The SquareVariables comment needs to follow the new name too. No behaviour changes: the same fields are set in the same order, and exceptions are still only printed. Existing parsing tests should still pass unchanged; no new test is needed.